The editor job tests' class comments label their coverage with codes such as E27-E34 and B4. Those codes mean nothing to a reader of the test source and drift as the catalogue changes. The comments should describe each test's coverage in plain words and drop the codes.

RecordJobsTest's class Javadoc opens with "Editor jobs E27-E34" and names the merge Quartz job as "(B4)". The rest of the comment already says in prose what is exercised: viewing, drafts, commit, revert, media upload, group edit, import, the picker, the merge and the refusals. The codes add nothing a reader can act on. They probably refer to an outside catalogue that is not kept next to the code. I will strip them and leave the prose alone. The Javadoc is the only place in this file that uses them.

The same wording shows up across the suite: SignInAndOAuthTest, BulkJobsTest, CollectionJobsTest and the media, uploader and OAuth API tests all carry E or B codes. I will clean them in the same pass so the convention does not survive in some files. CollectionJobsTest also has an inline "E7:" step comment that needs the same treatment. Each sentence must still read cleanly once the code is gone, for example "Editor jobs through the dispatcher context". Nothing here changes behaviour, so compiling and rerunning the tests is enough.